The pay state classes, such as GooglePayState, and related tasks log through Logger2 from the billing core util package. That logging facade should go away, and everything should go through the single Logger class in the same package. Today the codebase uses two names for the same job. That is confusing and blocks removing the duplicate. The log output, tags and messages must stay exactly as they are.

GooglePayState imports Logger2 from the billing core util package and calls Logger2.info with the "{PipoPay}" tag at three points. Two calls are in setOrderContext: one when the order is canceled or terminated, and one before launching Google Pay. The third is in onPurchasesUpdated, when a purchase is non-null. The other pay states and tasks use the same pattern, for example ConsumeState, UploadTokenState, the query-order states and CreateOrderTask. CreateOrderState uses Logger2.error the same way.

The goal is to converge on Logger. So I repoint the import and replace each Logger2 call with the same-named method on Logger, using identical arguments. I keep the tag strings and message text byte-for-byte, including existing oddities. Examples are the "puchase" typo in ConsumeState and QueryOrderState logging under a "PreregisterUploadTokenState" prefix. That way log searches and dashboards keep matching.

I'm not adding a shim or aliasing Logger2 to Logger, because that would leave two names alive. The thing to check is that Logger really exposes static info and error methods taking a (tag, message) pair and routes them the same way Logger2 does. If it doesn't, behaviour would shift silently. Every other caller of Logger2 elsewhere in the project has to move too, or the build breaks once Logger2 is deleted. A repository-wide search should come back empty before Logger2 is removed.

Tests should pin down that the "{PipoPay}" tag and the message text reach the logger unchanged, especially on the canceled or terminated early-return path in setOrderContext.